The dashboard activity no longer builds. Shared helpers it depends on have been renamed or moved: the option utilities, the connectivity and navigation host interfaces, the mobile-pay menu and preference helpers, the back-stack helper, the intent extras helper, the app's network accessor, and the analytics property and value names. Sibling activities have already been updated to the new names. The dashboard needs the same treatment so the app compiles again. Its behaviour must not change: back handling, the options menu, the preference listeners, notification navigation and the analytics events should all work exactly as they do now.

The dashboard still refers to the old shared APIs. It imports flatMap from the common option package. It implements ConnectivityHost and NavigationHost and calls createMobilePayMenu and handleMobilePayMenuItem as receiver-style helpers. It calls popBackStackIfNeeded on the fragment manager and reaches Retrofit through AppHolder.getInstance().getAppComponent(). It calls send on the Mixpanel instance and uses capitalised EventProperties and EventValues names, and it calls putExtras as an extension on Intent. The other activities have already moved to HasConnectivity, ThemeHost, isSupported, AllPointRewardsApplication.instance and lowercase event keys, so the dashboard is the holdout. The work is mechanical alignment, not a redesign.

The one awkward spot is the mobile-pay helpers. Their new names are onCreateOptionsMenu and onOptionsItemSelected, and they take the activity as the first argument. Those names collide with the activity's own overrides of the same names. Calling them unqualified inside the overrides would resolve to the member function and recurse, or fail to compile. So I import them under their old local names with import aliases. That keeps the call sites readable and avoids the collision. Fully qualifying each call would also work but would be noisier. The same explicit-receiver style applies to registerPreferenceListener, unregisterPreferenceListener and putExtras, which now take the activity or intent as a parameter.

MobilePayHost now expects its menu state under the property name state, so the field and its assignment in onCreate are renamed. The new ThemeHost takes NavigationHost's place in the supertype list. The class still declares an override for navigationMixin, so I need to check that ThemeHost or another interface still declares it. Otherwise that override modifier breaks. connectivityMixin stays typed as ConnectivityHolder, and I should confirm HasConnectivity expects that type.

Back handling is the part most likely to drift. The new check reads supportFragmentManager.isSupported. The name is unclear to me. The comment says this step pops a fragment and returns only when it did. I need to confirm that isSupported actually pops and reports true only after a pop, not merely that popping is possible. Otherwise back could be swallowed with nothing happening. The drawer check before it and the super call after it are unchanged.

Analytics keys move to lowercase names: offerTitle, offerText, notificationType, notificationId, navigatedTo, detailId, and the values rewardOffer, placeDetail and dealOffer. Empty-string fallbacks for missing notification fields stay as they are. The lifecycle flush in onDestroy becomes flush instead of send, which I take to be the renamed call with the same intent. Retrofit comes from AllPointRewardsApplication.instance.oniNetwork.retrofit. I should verify it is the same configured instance the old component handed out, so the dashboard and notification services keep the same base URL and interceptors.

For verification, a clean build is the first bar. Beyond that, a test should cover four things. First, back with the drawer open closes it. Second, back with a fragment on the stack pops it and stays on the screen. Third, back with neither leaves the screen. Fourth, the options menu still shows mobile-pay items, and a mobile-pay item is consumed before navigation handling sees it. For notification clicks, I'd check that each branch builds the right activity intent with the same extra keys: rewardId, RewardEarnedId, placeId, dealId, isFromDashboard and notificationId. The Mixpanel parameter map should carry the expected keys and values for each branch.